The Intercom middleware has fallen out of step with the consent, hardware, band and deep-link state it reads. Those types now expose several flags and values as properties under slightly different names, and the middleware still calls them the old way, so it no longer builds. Bring the middleware back in line with the current state and action APIs. Behaviour must not change: the consent screen versus chat decision, deep-link consumption, scale chat consent, and the throttling rules for sending heart rate, sleep and weight events to Intercom should all work exactly as before.

The middleware makes three decisions. When it handles a deep link with a full or subscription purchase, it opens the consent screen if band Intercom data is missing and consent was given, and opens the chat in every other case. Whatever the purchase state, it then marks the link as consumed. When it shows the chat, it shows scale chat consent first if that feature is available, a scale is configured, and the consent has never been answered. When it tracks events, it builds a throttle check out of band config, band activation time, trial, band-to-Intercom consent, band Intercom data and the last sync time, and it gates scale weight events on a trial and scale-data-to-chats consent. All of this reads state through accessor methods: `hasBandIntercomData()`, `hasScaleConfig()`, `hasBandConfig()`, `getActivationData()`, `isScaleDataToChatsGranted()`. It also reads `healthData.lastSyncTime` and dispatches `DeepLinkAction.Consumed`.

The state and action types have probably moved to Kotlin properties and renamed a couple of members. The code no longer matches them, and that alone is why it fails to build. This is a rename and nothing more. I plan to switch each call to property access, read `activationData` on the band item, use `lastSync` on health data, and dispatch `DeepLinkAction.DeepLinkConsumed`. I won't add compatibility shims to the state classes. That would leave two ways to read the same flag, and it would hide the next drift.

The main risk is a logic slip while I edit the boolean chains. The consent condition keeps its `.not()` and the `&& hasConsent` clause. The scale consent check still requires `updatedAt == null`. The throttle still treats any null along the activation-time chain and the sync comparison as false, through `== true`. I must not drop or reorder any clause. I also need to confirm that `lastSync` is the same kind of timestamp `lastSyncTime` was, so `isAfter(lastSyncTime)` still compares like with like. I also need to check that `DeepLinkConsumed` carries the deep link the same way.

Tests should fix the observable results: which action each deep-link path dispatches, including the consumed action when there is no full or subscription purchase; when the scale consent screen opens; and when `trackRecentEvents` is or isn't called for weight events and throttled band events. Existing tests that build fake state or match the old consumed action probably need the same renames. Any other callers of these members also still need a look.